The textbook tab of "My collection", and its sibling collection tabs, is written against names that no longer match the rest of the app. It imports the base fragment from a bare `base` package and overrides an event-bus opt-in hook under an old name. It also calls unclear one-letter methods for the host activity and for stopping the pull-to-refresh spinner. The fragment should build against the current base class and the refresh layout's public API, and behave as before: a three-column grid, the spinner stopping on each collection event, and the detail screen opening on tap.

Today `CollectTextBookFragment` extends a `BaseFragment` imported from `base`. It opts into EventBus by overriding `useEventBus()`. Everywhere it needs a context it calls `j()`: for the `GridLayoutManager` with 3 columns, the `ClassicsHeader` and `ClassicsFooter`, the item inflater, Glide, and the `Intent` to `MusicBookDetailActivity`. When a `MyPageEvent` with id 14 arrives, it calls `S()` and `g()` on the refresh layout before reading `getCollectTextBookRecordList()`. The names `j`, `S` and `g` are unclear. They probably mean "host activity", "finish refresh" and "finish load more", and the comments next to them say both are called on every matching event.

The cause is a naming mismatch. The base fragment probably lives under `com.dradefen.piano.pianopractice.base` now, and its opt-in hook is probably `isEventBusEnabled()`. I'll confirm both in the base class. If the hook was renamed and the override keeps the old name, the `@Override` fails to compile. If the annotation were dropped instead, the fragment would silently stop registering, and `onCollectTextBookEvent` would never fire. The spinner would then spin forever. So the override has to use the base class's current name exactly.

For the context, I'm using the framework's `getActivity()` rather than adding a helper to the base class. All the call sites need an Activity or Context, and `getActivity()` is what they want. For the refresh layout, `finishRefresh()` and `finishLoadMore()` are the documented SmartRefreshLayout calls. That makes the existing comment accurate without guesswork. I keep both calls on every id-14 event, as now. Whether the event answers a refresh or a load-more is not tracked, and finishing the one that isn't running should be harmless.

The edge case to think about is `getActivity()` returning null once the fragment is detached. Glide and the `Intent` constructor would fail on a null context. In practice the adapter only binds and handles clicks while the fragment is attached. If `j()` was a plain pass-through, this is probably no worse than before, but I'll check whether `j()` did anything else, such as a null guard. The null-or-empty handling of the record list is not touched. So is the `TextUtils.isEmpty` guard before loading `imgUrl` through `DisplayTextUtil.toAbsoluteUrl`, and the `bookId` int sent under "id".

The same rename has to go through the sibling fragments, or they will break the same way. `CollectRecordFragment` (event id 9, two columns), `CollectMusicFragment` (id 15, linear list) and `CollectEvaluationFragment` need the import, the override name, the context calls and the finish calls updated. Some of their view-binding names also need to match their layouts. In `CollectRecordFragment` the empty view is `nullText`. In `CollectEvaluationFragment` it is `emptyText`, and the binding is created with the standard `inflate(inflater, container, false)`. Other fragments extending the old base probably need the same treatment, and I'll search for remaining `base.BaseFragment` imports and `useEventBus` overrides.

A test should pin down three things. First, the fragment registers for EventBus through the base class. Second, posting a `MyPageEvent` with id 14 stops both refresh and load-more and shows the list or the empty state as the record list dictates, while other ids are ignored. Third, the grid keeps 3 spans, and tapping an item starts `MusicBookDetailActivity` with the book id as an int under "id".